The public withdraw-error handler in WithdrawServiceV4 is named onWithdrawReuqestError, a misspelling of "Request". Its twin in WithdrawServiceV3 has the same typo. The misspelling makes the method hard to search for and easy to mistype from callers. Both services should expose the error handler under the correct spelling, onWithdrawRequestError. Its behaviour must stay exactly as it is.

Today onWithdrawReuqestError in WithdrawServiceV4 does one thing: it wraps the message and the refresh flag into a WithdrawResult with CODE_WITHDRAW_ERROR and passes it to sendWithdrawResult. Inside this class it has three kinds of caller. The transport-failure callback passes refresh = false. The server-error callback passes refresh = true on every branch, and on a waiting-withdraw reply for a red task it also calls RedPacketServiceV2.onRedTaskWithdraw. The catch around building and posting the request reports "提现异常" without a reload. The only problem is the misspelled name.

I want a plain rename, not a new correctly spelled method that delegates to the old one. A delegate would keep the typo alive and leave two names for the same thing. Because the method is public, callers outside this class may still use the old name, and I still need to check for them. WithdrawServiceV3 has the same misspelled method with callers of the same three kinds, so I rename it there too for consistency. Its parameter is named updateConfig rather than refresh, which does not matter here.

The bodies, arguments, refresh flags and the red-task side effect all stay the same. A compile of the whole project is the main check. A test should confirm that each failure path still produces a CODE_WITHDRAW_ERROR result with the same refresh value as before.